Every request subclass uses its own name for the same two hooks: the endpoint path and the per-element parse callback. This makes the requests hard to read as one family and easy to get out of step with the base class. All requests, including the change-goods one, should override one shared pair of names.

ChangeGoodsRequest currently overrides getApiPath to return "fh_fzd_changgoods_1_0.do" and parseXml, which only delegates to super.parseXml. Sibling requests use getUrlPath, parseElement or parseStartTag for the same roles, so the base class is probably being settled on getPath and onStartTag. This class has to follow, or its @Override annotations stop compiling and its endpoint is no longer picked up. The path string and the delegate-only body stay as they are.

The base onStartTag probably declares IOException and XmlPullParserException, as SiteInfoRequest's override does, and ChangeGoodsRequest calls super. I could declare those exceptions or wrap the call in try/catch the way DeliveryInfoRequest does. Instead I use Lombok's @SneakyThrows, matching TypeListRequest, so the signature stays plain and nothing is swallowed. A parser error now escapes unchecked, and callers of the parse loop still need a look to confirm they handle that. A test should pin down that getPath still returns the same path and that the base parse loop reaches this override.